When a screen is opened offline, it shows the full-screen network alert. The user comes back online and taps 重新加载. If the server then answers successfully but with an empty list, the alert stays up and blocks the page. A successful response should always clear the alert, empty or not.

In OthersCenterActivity's comment-list callback, a code of 0 clears commentdata. Only when the returned list is non-empty does it refill the list, notify personCenterAdapter, show footView and hide layout_surface_view_alert. An empty page only shows the "暂无内容" toast. So an offline-then-retry user with no posts stays stuck behind 网络不可用 even though the request worked. The alert is about the network, not about whether there is content. So I hide it as soon as code is 0, before the size check, and leave the toast for the empty case. I don't try to hide it in each branch, because a single hide covers both. A non-zero code still falls through to whatever the failure path does now. The same pattern probably exists in the sibling list screens (CommentDetialsActivity, FindFriendsActivity, the friends and group screens), and I'll fix those the same way.

Tests should reach an empty-success state from offline. They should retry, wait for the alert to go to GONE, and assert an empty list or a count of zero, rather than relying on seeded rows. A shared helper for the offline, back-online, 重新加载 sequence would keep these tests consistent.